The map's area-change and auto-walk code uses the raw number 0x1020 both to start the forced rightward walk and to check whether it is running. Elsewhere the same right-key value appears as 4128 or as 32 | 4096, so it is hard to see that these all mean "right". I want the map code to name the right direction clearly, with no change in behaviour.

In CMap, each place that begins an area change calls CInput.setAutoKey( 0x1020 ): stop 0, the last entry of MAP_STOP, and the branch where player.x passes LINE_AREABRANCH. The walk handler then tests getAutoKey() & 0x1020 to set attribute bit 8 and run the MOVE_LINE_X or LINE_AREACHANGE check. 0x1020 is 4096 | 32, which is 4128. CPlayer writes that value as 4128 and CEnemy's actBoss1 writes it as 32 | 4096. These are one value written three ways, and in CMap nothing says it is the right key.

I'll use CInput.KEY_RIGHT in all four places, since the other classes are moving to the same named CInput key and action constants. I won't add a constant local to CMap, because that would leave a second name for the same value. The auto key test asks whether any of the bits is set, not all of them. So using the name is equivalent only if KEY_RIGHT is exactly 0x1020. I still need to check that in CInput's definition, because if it were only one of the two bits, the walk-in and the boss entry wait would act differently. A test should pin down that at stop 0, at the last stop, and past LINE_AREABRANCH the player still auto-walks right and the area change still triggers. The stop 0 walk-in should still end at MOVE_LINE_X.